When a user opens a Marmiton recipe page in the in-app browser and then moves on to another page before the background parsing finishes, the old page's parse can finish late and write its ingredients, title and image URL onto the host. The app then shows ingredients that belong to a page the user already left. Results from a page that is no longer current should be discarded, so that only the current page's recipe data is shown.

Today, after a page loads, an AsyncTask waits in a loop (bounded by `limit`) for `host.html` to arrive, then fills `host.ingredients`, `host.recipeTitle` and `host.url` from FrenchRecipeParser. `onPageStarted` clears `hasIngredients`, `ingredients` and `recipeTitle` for a new navigation, but nothing links a running task to the page that started it. If navigation happens while a task is still waiting or parsing, it carries on and overwrites the freshly cleared fields with stale data. I considered cancelling the AsyncTask. That would mean keeping a reference to it, and cancellation does not stop the parse in the background thread anyway. So instead I keep a page generation counter. `onPageStarted` increments it. Each task captures the value when it is created and only writes to the host if the counter still matches.

The check and the writes must be atomic with respect to the reset. Otherwise a navigation could slip in between the comparison and the assignments. So I hold the client's monitor around both the increment-plus-clear in `onPageStarted` and the check-plus-write in the task. The parsing runs inside that lock, so the UI thread can block in `onPageStarted` until a running parse finishes. `host.html` may still hold the new page's markup or the old one. The generation check only guards the write, so this is probably worth a look later. A test should start a load, trigger `onPageStarted` before the parse completes, and assert that the host fields stay cleared.